When the audio manager closes, the receiver it registered for the auto-close timer broadcast stays registered, and the pending alarm can still fire. After close, nothing from the audio session should keep listening or be scheduled. The Bluetooth receiver reference should also be cleared so a later cleanup does not unregister it a second time.

Today the close path in EChatAudioManager stops the phone state listener and unregisters mHSBroadcastReceiver and, when isAvailableSco is set, mBTBroadcastReceiver. It never unregisters mTimerBroadcastReceiver and never cancels the alarm held in sender. The timer receiver probably goes in alongside the headset receiver in open(), so I tie its unregister to the same mHSBroadcastReceiver check. I prefer that to a separate null check on the timer field, because it keeps each register matched by exactly one unregister. I still need to confirm in open() that the two really are registered together. I also set mBTBroadcastReceiver to null after unregistering it, so a later close does not unregister a stale receiver.

The alarm cancel goes through localAlarmManager whenever sender is non-null. It sits outside the receiver check so a scheduled alarm is dropped even if the headset receiver was never set. A test should open the manager and check that a receiver exists for the "com.ixlanex.ptt.action.autosco" intent. It should then close the manager and check that no receiver for that intent remains.